The news list adapters don't agree on how a listener is attached. One uses setItemCallback, another setOnItemCallback, another setListener, and they all take the callback type NewsItemCallback. We want one listener type and one setter name across the news list code, so view holders and fragments wire clicks the same way.

In ModuleViewHolder, the nested horizontalAdapter gets an anonymous NewsItemCallback<INewsItemModel> through setItemCallback. That callback is installed only if a listener exists at bind time, and each forward checks the listener again when the click happens. OperateGateViewHolder does the same through setOnItemCallback. SearchWordsNewsListFragment already calls setListener on its adapter but still passes a NewsItemCallback. The same contract goes by different names, and that is the mess. I'm standardising on one interface, OnNewsListListener, and one setter, setListener. I'm not adding aliases, because three entry points would remain and the drift would just continue.

In this class only the import and the setter call change. The overridden methods, like the empty onJokeLikeClick, and the null guard on listener stay as they are. I probably still need to check that the renamed interface keeps the same method signatures. ModelNewsHorizontalAdapter, OperateGateAdapter and NewsListAdapter have to expose setListener, and every other user of the old interface needs updating. A test should confirm that a click in the horizontal list still reaches the outer listener.